The click listeners on the documents list and the clients list in DocumentiActivity name the clicked row's view `arg1`, which says nothing about what it holds. Anyone reading the handlers has to recall the listener signature to know it is the row view whose tag gives the StoricoConti or Cliente. The clicked view should have a descriptive name, and behaviour must stay exactly the same.

Both onItemClick handlers read the row's tag from the second parameter. The documents handler casts it to StoricoConti and passes it to DocumentoScontrino as "list_clienti". The clients handler casts it to Cliente, stores it in selectedCliente, and then calls updateClienteLabel. The parameter is called `arg1`, a placeholder name that hides the fact that this is the clicked row view. Renaming it to `view` makes the tag lookups read naturally. `position` already has a good name. I am leaving `arg0` and `arg3` alone because neither handler body uses them, so renaming them adds churn with no gain in clarity.

This is a pure rename inside each anonymous listener, so nothing outside the listener refers to these names. The only thing to check is that every use of `arg1` in the bodies is updated, or the code will not compile. Related listeners in other classes are getting the same kind of cleanup. No new test is needed. The existing behaviour when a document or client row is tapped should stay the same, and a successful compile is the real check.